The scrolling background animation in the points updater view runs forever. It is never stopped when the view leaves the window, and starting it again creates another set on top of the old one. This wastes CPU and battery and leaks work. The animation should stop on detach, resume on reattach, and only one should ever be running.

Right now the method that builds the background animation creates two ObjectAnimators, bg1anim and bg2anim, each with a repeat count of ObjectAnimator.INFINITE and a duration of 80000. It plays them together in a local AnimatorSet with a LinearInterpolator. The set is never stored, so nothing can cancel it. Once the view is detached, the infinite animators keep running and keep a reference to the views. If the setup runs a second time, a second set runs next to the first.

I'll keep the set in a field, backgroundAnimSet. Before building a new one I cancel the old one, so only one set runs at a time. I'll override onDetachedFromWindow to cancel the set before calling super. In onAttachedToWindow I restart it only if it exists and isStarted() is false, so reattaching picks the animation back up without starting it twice. I'm choosing cancel over pause: it is simpler, and a restart from the beginning is hard to notice on a slow linear scroll. A test should check that the set is no longer running after detach, runs again after reattach, and that running the setup twice leaves just one active set.